Several RecyclerView adapters' setItems methods create an empty ArrayList and assign it to items, then overwrite it at once with the real list. The throwaway allocation does nothing and makes the code look like it matters. Remove it across the adapters without changing behaviour. Also drop the unused explicit kotlin.Pair import.

In ContentAdapter.setItems, a null array returns early, and items is then set to a fresh ArrayList<ContentCategory>. The next statement reassigns items from the if (isEvents) expression, so nothing can ever see the empty list. GameAdapter, PlannerHeaderAdapter, PlannerAdapter and GameListAdapter follow the same pattern with items = ArrayList() followed by items = array. I delete just that first assignment in each adapter. The null guard and the notifyDataSetChanged calls stay as they are. Nothing else in these methods reads items between the two assignments, so behaviour is identical. The explicit import kotlin.Pair is redundant because Kotlin imports kotlin.* by default, so removing it is safe whether or not Pair is used.

Other adapters elsewhere in the project probably share this pattern and need the same check. No new test is needed, but existing tests should still show that items equals the passed list, sorted for events, and that null leaves items unchanged.